The backlight notification receiver fetches its on/off status text by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and the wrong or a missing string ends up in the completion broadcast. It should always pick up the correct backlight status strings.

BacklightNotifyReceiver builds a "ru.valrazo.plugins.COMPLETED" intent. It fills the "text" extra with a status string from ValraZo.getCtx().getString, passing hard-coded integers 2131427755 when Settings.isScreenOn() is true and 2131427754 otherwise. Those literals only hold for one particular build of the resource table. Any change to string resources can shift them, so the broadcast could carry an unrelated string or throw a resource-not-found error. BacklightActivity has the same literals for its toast, so the activity and the receiver have to move together to the named constants R.string.backlight_on and R.string.backlight_off. The activity also uses R.string.backlight_text for its toast prefix.

I reference the generated R class and import ru.valrazo.R. I keep the lookup going through ValraZo.getCtx() instead of switching to the receiver's own context, so behaviour stays the same. I still need to confirm the string names exist in the resources. A test should check that the "text" extra equals the backlight_on string when the screen setting is on and the backlight_off string when it is off.